The activity still has small readability problems. Two background tasks put a result into a temporary local and then just return that local. The popup-menu API check compares SDK_INT against a bare 22. These should read clearly, with no change in behaviour, as part of a broader tidy-up of unclear names and literals.

In the delete-bottle and report-user async tasks, doInBackground calls MUserPbHelper.deleteBottle or MUserPbHelper.reportUser. It stores the int in a local named result and returns that on the next line. The local adds nothing, so returning the call directly is clearer and boxes to Integer exactly the same way. The popup menu is built with the gravity-and-style PopupMenu constructor only when Build.VERSION.SDK_INT >= 22. That literal means nothing to a reader, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for API level 22.

The comparison stays >= with the same numeric level, so devices take the same branch as before. This is purely cosmetic and sits alongside renames elsewhere, such as meaningful parameter names in listeners. No logic moves. There is little to test beyond checking that the build compiles and that the popup menu still uses the centralized style on API 22 and above and the plain constructor below it.